The subcategories screen cannot load its data because the view model's flow block does not build. It constructs that block from the view model plus a continuation argument, but only a bare suspend function exists. Loading should compile and emit the parent category unchanged.

Right now the only piece is the internal suspend function subcategoryFetchCoroutine. It looks up a category with viewModel.categoryRepository.findCategoryByName, passing viewModel.parentCategoryId, and emits the result to the collector. SubcategoriesViewModel probably builds its flow by constructing an object from the view model and a continuation, and nothing matches that shape. I could rewrite the view model to use a plain flow lambda that calls the function. But keeping its call site as it is and adding a small suspend function type with that constructor touches less, and that type can simply delegate to the existing function. The fetch logic then stays in one place.

The continuation parameter is accepted only so the constructor signature fits. It is never used, so I mark it with Suppress("UNUSED_PARAMETER") and it can be null. I still need to check the view model's construction site, including the argument order and that j is the collector type it passes. A test should invoke the block with a recording collector and a stubbed repository. It should assert that exactly one emission happens and that it is whatever findCategoryByName returns for the view model's parentCategoryId, with a null continuation.